The date formatter's "today" and "yesterday" labels come from shared launcher fields whose names are about polls, not labels. That makes the formatter hard to read and easy to break. Each label should come from a field whose name says what text it holds, with unchanged output.

When the target millis fall on the same day as now, the formatter returns todayLabel. It fills that label lazily from ActivityLauncher.lastPollId and then keeps it until loadLabels reads labels in a new language. The yesterday branch works the same way using ActivityLauncher.pollImageKey, so both labels come from fields named after polls. The same pattern shows up elsewhere: the audio, multi-date, signature and tip fields read pollFilterKey, pollSortKey, currentFilter, defaultPollLimit and maxPollOptions. I think the cleanest fix is to give those launcher statics names that describe their content, such as todayText and yesterdayText, rather than adding comments or local aliases, because any new caller would still meet the misleading name.

The lazy caching, the year-boundary handling and the long-date fallback all stay as they are. What has to change with this is the field declarations in ActivityLauncher, whatever assigns them (probably loadLabels), and every other reader. Each of those still needs a look. A test should check that today and yesterday, including across a year boundary, return the loaded label text, and that other dates still use the long format.